After the server refuses a save on the staff info screen, pressing the header's save button again does not reliably save the edited job and department details. A failed save should leave the screen ready for a retry, so a second press stores the change.

In this test class a staff card can be made to fail on the server by setting its "comId" to 0, and a save is triggered by clicking the right button of the StaffInfoActivity header. Nothing checks what happens on a second press after a refused save. The likely cause is that the screen keeps some in-progress or already-submitted state from the first attempt and never clears it on the error path. That could be a disabled button, a busy flag, or an edit treated as already sent. Whatever the production fix turns out to be, it has to reset that state when the save fails, not only when it succeeds.

The test should pin down the user-visible outcome. It types "Lead" into setting_job_deparment_name_et, forces a failure, restores the real comId, presses save again, and expects the card's "department" to read "Lead". That catches any cause without tying the test to one flag. The test reuses the existing helpers company, staff, staffInfo, type and card.